The test helper that runs Gradle and captures its output merges standard error into standard output. A warning printed by a test worker can then land in the middle of a task's output line, which breaks assertions on that line and makes tests flaky. Output lines from Gradle should stay whole.

The `run` helper builds a ProcessBuilder with `redirectErrorStream(true)`, so stdout and stderr share one pipe. Writes from the two streams interleave at arbitrary points. A test worker's warning on stderr can therefore be inserted mid-line into a task's stdout line, and any assertion matching that line fails. The code also strips `SOURCE_BUILD_NUMBER` from the environment and layers in `env`, reads `inputStream.text`, then waits for the exit code.

I want stdout kept intact and stderr still reported. Draining two pipes at once would need a second thread, or it risks a deadlock when one buffer fills. Redirecting stderr to a temp file avoids that. I create the file with `File.createTempFile`, mark it `deleteOnExit`, and append its contents after stdout once the process ends. Callers still get one string, with errors at the end. A test should confirm that a task's line stays contiguous even when a worker writes to stderr.